The contest flow has several problems. Two rooms that upload the same score do not both show up properly in the pushed ranking, because the ordering is inconsistent for equal scores. Also, when the half-hour no-score deadline fires after someone has already uploaded, it ends the contest and breaks later uploads. Ended games also linger in the in-progress map. The ranking should be stable, and a contest with scores should run until its upload deadline.

Today Score.compareTo returns 1 whenever the other score is greater than or equal, so two equal scores each claim to be greater than the other. That breaks the Comparable contract, and the sorted set of scores can lose or misorder a tied room. I order by descending score with Double.compare and break ties by box id, which keeps both rooms in the ranking. It also makes the ordering antisymmetric, and the test pins that down by comparing a Score for 101 and one for 103, both at 92.0, in each direction. The timer for GAME2_NO_SCORE currently fires regardless and sets the state to GAME2_END. That is wrong once a score is in, so the timer task now cancels itself for NO_SCORE when scores is non-empty and leaves the UPLOAD timer to end the contest.

Ending the contest, by either path, now also removes the game from timingNoticeMap instead of leaving a dead entry. Timer threads and request threads share the map, the accepts list and the scores set, so I switch them to concurrent collections rather than adding locks everywhere. In the test I fire the NO_SCORE timer right after the first upload and then upload again, checking that the contest goes on and that the pushed ranking still lists boxes 101, 102 and 103, with the tied rooms kept apart.